The bind-phone screen no longer fits the account and API layers that the other screens have moved to. Its back button, its two network calls (sending the code and confirming it) and its local update of the user's phone number after a successful bind all use the older forms. The screen should match its siblings in how it closes, how its requests are tied to it, and how the stored phone number is kept current. The user-facing behaviour should stay the same: toasts, the result code and the "phone" extra.

Right now the screen calls mTopbar.setBackBtn(this). It calls user_bind_phone and user_confirmBindPhone with only the phone or code and a callback. On a successful confirm, it reads the logged-in user's UserInfoModel from UserManager, sets the phone field, and saves the whole model back. The other account screens (forget password, reset password) are moving to setBackBtnFinish and to API methods that take the calling class as the first argument. EMManager now goes through static UserManager helpers and an AMUserInfo model instead of UserInfoModel. This screen has to follow the same path, or it stops compiling against the new API signatures.

I switch the back button to setBackBtnFinish(this), as the siblings do. For both requests I pass MineBindPhoneAct.this.getClass() first. Inside the anonymous click listener a bare getClass() would return the listener's class, not the activity's, so I qualify it. For the stored phone I use UserManager.updatePhone instead of loading and saving the model here. That keeps the model type out of this screen and lets me drop the UserInfoModel import. A small helper is better than calling loadCurrentUser and a save here, because this screen only needs one field changed. updatePhone is probably a new helper, so I still need to check what it does when no user is stored. The old code would have thrown there.

Everything else stays: the empty-code guard, the toasts, and setResult(RESULT_OK) with the "phone" extra that the caller reads. A test should check that a successful confirm updates the stored user's phone and returns RESULT_OK with that phone in the "phone" extra. It should also check that an empty code sends no request.